Two bugs show up in the exercise screens. First, after scrolling the topic list (and the exam list), rows other than the one with an open run show the "open" marker. Recycled rows keep the marker from an earlier binding. Only the row whose run is actually open should be marked. Second, the time recorded per question is wrong. After a question is corrected, the time spent looking at the correction is added to the next question. Each question should keep only its own time, because the statistics depend on these numbers.

The list marker is the simpler of the two. In Themen_liste_adapter and Pruefung_liste_adapter, the branch for "no open run" widens the name column to the combined weight but never touches the visibility of offene. A recycled row that once showed the marker keeps showing it. The fix is to set offene to GONE in that branch. To test it, I lay out the topic list at a fixed size, scroll it step by step, and collect the text of every row and of every marked row. The test requires that all 29 topics are seen and that only "Atmung" is marked.

Timing is subtler. Right now rec() resets alte_zeit every time it fills a page. The ViewPager also builds neighbouring pages ahead of time, so the start of the interval drifts to whenever a neighbour happened to be built, not to when the page was actually shown. On top of that, zeit_unterschied, the time a navigation button measured, is probably not reset after onPageSelected uses it. A stale measurement can then be credited again. After a corrected page, the time since the correction ends up on the next question.

I want one clear point where a page's clock starts: the end of onPageSelected. There viewpagerposition switches to the new page, after the old page's time has been saved. At that point I reset zeit_unterschied to -1 and set alte_zeit to now. rec() stops touching alte_zeit, and I update the comments on rec, onPageSelected and zeit_unterschied to match.

Page 0 never gets onPageSelected, so I need to check that alte_zeit is still started for it somewhere else. The tests should pin down three things. After correcting a question and waiting, paging on must leave question 0's stored time unchanged and give question 1 under 800 ms. In exams, paging with "weiter" must give each question its own roughly one-second share. A measurement taken with an arrow button must count only for the page being left.